In the add-product screen, some failed server responses get no reaction at all. A 401 whose body is empty or missing, and any other error status that the existing checks do not catch, passes through the response callbacks without anything reaching the view. The user sees no result and no error message and has no idea the request failed. This happens when fetching the list, adding or updating a product, loading details and toggling a favorite. Every unsuccessful response should end in a generic "something went wrong" message so that a failure is never silent.

Each response callback in AddProductPresenter runs an ordered if/else-if chain. First comes the token-refresh case, then the deactivated-account case, then a 401 with a readable body, then plain success, which requires isSuccessful() and code 200. The comment above the chain says outright that a 401 with an empty or missing body reaches none of these branches. The same is true of any other non-2xx status, such as a 500 or a 404, when none of the earlier flags are set. In those cases the callback returns without calling the view. The fetch, add, update, detail and favorite handlers all share this shape, so all of them fail silently in the same way.

The smallest fix is a final else-if on !response.isSuccessful() that calls getView().onErrorToast with R.string.msg_something_went_wrong. Putting it last keeps the existing priority intact: refresh, deactivation and the specific 401 message still win when they apply. I considered a bare else, but that would also catch a 2xx response other than 200, such as a 204. That is a separate question, and a generic error would be wrong there, so I restrict the branch to unsuccessful responses. Pulling the chain into a shared helper would be cleaner, but the handlers call different view methods on success, so I keep the edit local to each chain. The comment above the first chain also needs updating, because it currently states that the empty-body 401 falls through.

I should check that onErrorToast exists on IProductList and that the string resource is defined. A test would mock the view and feed each handler three cases. A 500 with no flags set should produce exactly one onErrorToast call. A 401 with an empty body should also produce the toast. A 401 with body text should still go only to its existing branch, and a 200 should still go only to its success callback.